The DRM config container serializer still points at a `$childSerializers` array on `DrmConfigContainer`. The container exposes its child-serializer array as `childSerializers`, the same name `DrmConfigSurrogate` uses, so the serializer fails to resolve. The surrogate serializer now hands element 1 to this serializer, so it must build and keep encoding and decoding DRM configs correctly.

In `DrmConfigContainerSerializer`, three places read the container's child-serializer array through `DrmConfigContainer.$childSerializers`. The decode path grabs it before `nested.l()` and uses slot 1 for the list element. The encode path grabs it before writing `licenseUrl`, which it writes when the structure flag is set or the value is non-null. `d()` builds its result from it: a nullable `sp.r1_2.a` followed by a nullable `serializerArr[1]`. The container's static array is probably named `childSerializers`, in line with `DrmConfigSurrogate.childSerializers`, which is now typed `pp.c[]`. So `$childSerializers` does not resolve, and `DrmConfigSurrogateSerializer` depends on this class through `DrmConfigContainerSerializer.INSTANCE`.

I only need to point all three references at `childSerializers`. I am not adding a local alias or a fresh array here, because the container should remain the single owner of slot 1 so that reading, writing and `d()` stay aligned. A test should round-trip a `DrmConfigContainer` with a URL and a non-empty list, and one with a null `licenseUrl`. It should also check that `d()` returns exactly two nullable entries in index order.